The department detail list screen does not compile against the rest of the app. Its row-binding override expects a view-holder type the base list class no longer uses. Its query-parameter code calls single-letter builder methods that don't match OkHttp's public API. It should build again and still send the item id as a query parameter.

Right now AnetNextDetailListActivity overrides doConvert with a BaseViewHolder from com.base.adapter.helper. The sibling list screens now take com.joanzapata.android.BaseAdapterHelper in doConvert, so this signature probably no longer matches the parent TBasePageListActivity and the override breaks. In customRequestParams, builder.b and builder.c are unclear names. Going by how the neighbouring files map them, they correspond to addQueryParameter and build on HttpUrl.Builder.

I'll swap the import and parameter type, and use addQueryParameter("item_id", itemId) followed by build(). That matches what OneOneFourTelActivity does. I'm keeping the empty doConvert body and the trailing build() call rather than dropping it. The query string shouldn't change. I still need to check whether itemId can be null here, because addQueryParameter would then emit a bare key. A compile check is the main test. Beyond that, the outgoing request URL should carry item_id with the intent's value.